The Bluetooth polling tests do not cover the daily camera log read (B8). When a camera from our own maker connects, the app should read its logs, record the card and app version-up counts from the subtotal log, and store the acquisition date for that device. A reconnect on the same day must not read the logs again. The fake camera cannot drive this path today: it always reports a foreign maker name, and it advertises info versions the app may not read. The goal is a regression test that pins this behaviour down.

The fake camera in ECBluetoothPollingTest answers device info queries from a fixed `deviceInfo` list whose first entry is the literal "maker". The camera log task refuses any camera whose maker is not our own, so every connection the tests make skips the log read. The fake's SUPPORT_FUNCTION_AND_VERSION_INFO reply also sends `0x1F` followed by seven 1s as the info versions. Some of those are probably newer than the versions the app knows how to read, which would also keep the log path from running cleanly.

I want to change the fake as little as possible. I'll add a mutable `maker` property that defaults to "maker", and turn `deviceInfo` into a getter built from it. A test can then set `camera.maker = Constants.manufacturerName` before starting, and the existing tests keep seeing the same default. I'm not adding a separate fake class for this, because the default behaviour must stay untouched. I'll change the version bytes to 0, 1, 0, 0, 0, 1, 0 so that nothing advertised is newer than what the app reads. I still need to confirm that this doesn't change the step sequence the `connectAndPoll` test expects. I also need to check that the fake's subtotal log reply really carries a card version-up count of 2 and an app version-up count of 5, since the new assertions depend on those values.

The new test starts the service, accepts a connection and waits until CAMERA_INFO appears in `camera.steps`. It then asserts four things: CAMERA_LOG was stepped, `service.cardVersionUpCount` is 2, `service.appVersionUpCount` is 5, and `InstaxDatabaseClient.shared.getCameraLogAcquisitionDateForDeviceId(DEVICE_ID)` is non-null. The once-a-day rule is the edge that matters most. After `dropLink`, I'll clear the steps, reconnect and wait for CAMERA_INFO again, then assert CAMERA_LOG did not occur. Clearing the steps is necessary, because `step` only suppresses consecutive duplicates and a stale entry would otherwise hide the result.

The only extra edit is importing `org.junit.Assert.assertNotNull`. The production code should not need to change. If the test fails, the cause lies in the log task itself, not in the test setup.